The method in SpotInfoActivity that reads the decrypted spot data file never closes the file stream it opens. It should close the stream whether parsing succeeds or throws. Otherwise every screen visit leaks a file handle, which can pile up over time.

Right now the method decrypts sourceFile into aesFile with AESUtil.decryptFile. It then opens a FileInputStream on aesFile inside the try block and wraps it in an InputStreamReader and a BufferedReader. It reads line by line into a StringBuilder and parses the result with Gson into a PlayTextBean. Nothing ever closes the stream. The catch for IOException only prints the stack trace, so a failed read also leaves the descriptor open.

I'll declare the stream as null before the try so it is visible afterward. Then I'll add a finally block that closes it when it is non-null and swallows any IOException from close with printStackTrace, the same way the existing catch handles errors. Closing the underlying FileInputStream is enough to free the descriptor. Try-with-resources would be tidier, but the finally block doesn't depend on the project's language level, and I'd still want to check that before switching to it.

The null check covers the case where the FileInputStream constructor itself throws, for example when the decrypted file is missing. A non-IOException, such as a Gson parse exception, still propagates, but the finally block now releases the handle on that path too. A test should confirm the stream is closed after both a successful parse and a failed one.